SelectImageView only accepts an ImageClickListener for taps, so callers that already implement OnImageItemClickListener cannot attach it directly. There is also no ready-made item type built from a plain file path. Both are wanted so that screens can wire up image selection without extra glue code.

SelectImageView today exposes setOnItemClickListener(ImageClickListener), which forwards the listener to the adapter when the adapter exists. Callers that hold an OnImageItemClickListener have to write their own bridge. I'll add an overload that takes an OnImageItemClickListener and wraps it in an anonymous ImageClickListener whose onImageClick calls onSelectImageClick with the same item, position, list and imageList. Routing through the existing setter keeps the adapter-null handling in one place instead of duplicating it. I'm only mapping taps here. I need to check whether ImageClickListener's onImageLongClick has a default, since ImageGridView overrides it while this wrapper would not.

For items, I'm adding a static SimpleSelectImage that extends SelectImageItem and passes a path to its constructor, so callers can build a list from strings. Because both setters are named setOnItemClickListener, a null or lambda argument could be ambiguous, so call sites probably need a look. A test should pin down that a tap delivers the same arguments to onSelectImageClick.